The store browsing tests run on a bare Robolectric runner, unlike a real phone. The catalogue they check also disagrees with itself. The "Volumes For Purchase" row's more button opens series 1, but the manga detail screen's more button opens series 101, and series 1 is used as the example of a series that is not stored. I want these tests to run on the same device-like setup as the other screen tests. The series a volume belongs to should be series 1 everywhere, so the assertions describe one catalogue that hangs together.

StoreBrowsingTest is annotated with RobolectricTestRunner, so each test starts from a plain Robolectric environment. The other screen tests (DeepLinkTest, BuyingTest, StoreFrontTest, MyMangaTest, AccountScreensTest, AdminSubscriptionTest) are moving to a shared Device.Runner, which probably prepares the device the way a phone would be, with the Play Store present. Under that setup the series data changes. The series the volumes belong to is series 1, which is what the Volumes row's more button already names. The detail screen's more button, which used to lead to 101, now leads to 1 as well. So I switch the runner annotation, drop the now-unused RobolectricTestRunner import, and expect 1L from the detail screen's more button.

The not-stored case is what needs care. The test currently opens SeriesViewActivity with SERIES_ID 1 because nothing was stored under 1, and the comment says so. Once series 1 is real, that check would quietly pass or fail for the wrong reason. I move it to 999, an id that nothing in the fixture should use, and drop the comment's reference to the Volumes row. The expected count of 1 on the series_view_fragment list stays the same, since an empty series view still shows that single row. I also note in the store-cells test that the series the Volumes row names is the first series, so the 1L there reads as intended rather than as a coincidence.

The deep link test moves from series_id=101 to series_id=1 for the same reason. The edge case I want kept is in the manga detail test. The more button is INVISIBLE for app id "5", but performClick still has to join to the series. That assertion should keep checking the visibility and then the SERIES_ID of the next activity. Together the tests should pin down one fact: the Volumes row, the detail screen and deep links all name the same stored series, and an unused id gives an empty view.